The network API services are reached through a separate service-lookup indirection instead of the shared network client that already exists. The binding flows, points, design and notification loaders each do this differently. All of these call sites should obtain API services the same way, so the request path is consistent and easier to follow.

In the Dispatcher, the QQ bind flow shows a loading indicator and reads NetworkClients.instance into an unused local. It then gets ThirdPartyBindApi from ServiceLocator.get and calls bindQq, passing an empty string when s2 is null and type 1. Other call sites are inconsistent. Some use ServiceLocator.get, some ServiceLocator.create, and one uses ServiceLocator.getService. The WeChat bind even works with a different live-data type, ApiLiveData. That is two lookup paths for the same Retrofit-style interfaces. I am moving every call to NetworkClients.create, which sits next to the client the code already touches. I am not adding yet another wrapper.

Here I swap the lookup and drop the ServiceLocator import. The null-to-empty handling, the type argument 1 and the BindCallback index 0 all stay as they are. The unused client local can stay. The other presenters and callbacks need the same swap. Any remaining ServiceLocator users still need checking before it can go. A test should confirm that bindQq still receives "" for a null second argument and that the result still reaches the callback.